Views and fragments look up layouts and view IDs through a hand-kept resource holder, AppResources (its ResourceIds and LayoutResources classes), rather than the Android-generated R class. In the settings screen and several views, references to help, username and email should use the standard R.id and R.layout constants. Then these IDs stay tied to the real layout XML and the code reads like ordinary Android.

Right now SettingsActivity imports com.drabenex.AppResources. It passes AppResources.ResourceIds.btn_help as the one settings option in createFragment. The username and email TextViews are found through AppResources.ResourceIds.username and AppResources.ResourceIds.email. The same holder is used across the project: PercentageProgressBar_, FlagItemView_, TabBadgeView_, DashboardSectionHeader_, BaseUserListFragment and others. I want all of them on com.drabenex.R, so IDs come from the generated class and cannot drift from the XML. I am not adding a shim or re-pointing AppResources at R. A straight rename is simplest and removes the extra layer.

In this file I swap the import and replace the three references with R.id.btn_help, R.id.username and R.id.email. I leave the logic alone. That includes the capitalised username_to_show, which the name label still does not use, since it shows "@" plus userDataSource.getUsername(). Every ID name has to exist in R under the same name, and I still need to check that for btn_help and the others. After the sweep, a grep should find no remaining AppResources use. A build, plus opening settings to confirm the help entry, username and email show up, is the real check.